The edit-bet view state converter no longer compiles against the current MyCombi and multiple-selection card mappers. Those mappers now return and accept differently named types and parameters: a GalsaVex-prefixed MyCombi card view state, settings in place of betSettings, top and bottom rounded-corner flags, a read-mode flag, and top, bottom and show-result flags for multiple cards. The converter should build the same new-selection, MyCombi and existing-bet cards through the current APIs, with the same shading and corner logic. It also needs to be usable from outside its module, not internal.

PelmeVoViewStateConverter builds the edit-bet screen. It delegates card building to MyCombiCardViewStateMapper and SelectionStateMapper. It still imports MyCombiCardViewState and calls the mappers with betSettings, isShading, isAfterShading, isReversed, isFirst and isLast. MyCombiCardViewStateMapper.toViewState now returns GalsaVexMyCombiCardViewState. It takes settings, topRoundedCorners, bottomRoundedCorners and isReadMode, which defaults to false. Its body uses topRoundedCorners and bottomRoundedCorners to round only the outer edges of a card group. So the old "shading" flags were really corner-rounding flags all along, and the converter has to speak the mapper's vocabulary.

I'll rename at the call sites and leave the decisions as they are. For new MyCombi cards, the top corners are rounded when the card is first and the state has no selections. The bottom corners are rounded when it is last. For existing-bet MyCombi cards, I keep the computed isShading value, which depends on every bet selection belonging to a MyCombi. I pass it as topRoundedCorners, pass isLast as bottomRoundedCorners, and map isReversed = true to isReadMode = true. I keep the local name isShading, so its comment still reads naturally. Renaming it is possible but unnecessary churn.

For the multiple-selection cards, the old isFirst and isLast arguments become isTop and isBottom. The existing-bet variant's isReversed = true becomes showResult = true. The bottom condition still also requires that there are no MyCombis: bet.myCombis for existing cards and myCombis for new ones. That way the last selection card only rounds its bottom edge when no MyCombi card follows it. I haven't opened SelectionStateMapper's new signature in this pass. I should check that showResult is really the read-only or existing-bet counterpart of isReversed, and not something with different semantics. I also need to confirm that both toUiModel overloads accept these names.

Dropping internal from the class makes it visible to other modules. Presumably a consumer or DI graph elsewhere now needs it. Its constructor parameters, SelectionStateMapper and MyCombiCardViewStateMapper, must then be at least as visible. MyCombiCardViewStateMapper is public. SelectionStateMapper's visibility needs a look. Any internal types in the public function signatures would also fail to compile.

Tests should pin down the corner flags. With no selections, the first new MyCombi card has top corners rounded. With selections present, it does not. Only the last card gets bottom rounding. Existing-bet MyCombi cards are built in read mode, and new ones are not. A last selection card followed by MyCombis keeps a square bottom. Existing selection cards pass showResult true. Mocking the mappers and verifying the named arguments is the most direct check.